The field on ColorHistogramFeature that holds the perceptual hash is called sourceStamp. HashComparator reads and writes it as a phash, but the name suggests a timestamp or version stamp. The code should say what the value actually is, so hash comparisons are easy to follow and hard to misuse.

Right now HashComparator.ensureHash checks whether colfeat.sourceStamp is 0. If it is, it loads the thumbnail and stores PCTools.phashDigest2(thumbnail) into sourceStamp. Later, computeHashHammmingDistanceScore compares a.sourceStamp with b.sourceStamp. ColorHistogramFeature also resets the field to 0 when it releases the feature handle. Every use treats the field as a perceptual hash, so the name is simply wrong. I'm renaming it to phash on the class, in the reset path, and at both uses here. I'm also updating the comment in ensureHash, which talks about "a stamp of 0". I'm keeping the rename only, with no separate "has hash" flag. The known quirk stays as it is and is still documented: a hash that really is 0 gets recomputed on every call.

Other files need the same kind of cleanup. In BitmapLoader, networkLoadTime becomes fullLoadTime, matching its comment about timing a full load. In RateUpdater, writer becomes rater. In PhotoGroupingTask, PROGRESS_FADE becomes PROGRESS_REPORT_STEP. In AboutActivity, dui becomes query. None of this should change behaviour. The thing to test is that two near-identical thumbnails still score above 0.8, and that after a reset the hash is 0 again and gets recomputed.